The app's network calls go through a separate HttpUtils_2 class in the xutils package instead of the library's standard HttpUtils. The shop list loading and load-more requests, and similar calls across other screens, should use the standard client. That way there is one HTTP client to maintain.

In ShoplistActivity, both the refresh method and the load-more method build a fresh HttpUtils_2 (the local is named hhhhh2) and send the request through it. It is unclear how HttpUtils_2 differs from HttpUtils, so I want every caller on the standard com.lidroid.xutils.HttpUtils. The same pattern is in AssortMentActivity, YijianTousuActivity, SettingsActivity, the deliveryman activities and the DE_* fragments. The import and each instantiation must change everywhere, or the build breaks once HttpUtils_2 goes away.

I am keeping it a plain type swap. The variable names, URLs and callbacks stay as they are. That works only if HttpUtils has the same send/callback signatures, and I still need to check this. If HttpUtils_2 set custom timeouts, charset or cookie handling, that behaviour would be lost. A test should confirm that the shop list first page and load-more still parse, and that logout and complaint requests still post their params.